The verse-holding model used by the test, review and daily-exercise screens has accessors with generic names like size, text, number, offset, total, rank and label. Reading the test screen, nobody can tell that "size == 9" means chapter 9, that "total" is the page number, or that "offset" is the juz. Comments have to explain each use. I want the model's fields and accessors named for the Quran data they actually hold (chapter, chapter name, verse id, verse number, juz, page, Arabic text), and every caller updated. Screen behaviour must stay exactly the same.

Right now PagingInfo describes itself as a "paging and label holder". Its fields are named as if it were a generic container. The test screen reads a verse through those names. getText is the chapter name shown in currentAye_sure. getLabel is the verse's Arabic text. getRank is the verse number within its chapter. getNumber is the global verse id passed to getNextJoinedRecord. getOffset is the juz and getTotal is the page used for the "p<page>.png" image. getSize is the chapter number, which is why "getSize() == 9" skips the opening line. The code works, but only through the comments that translate these names.

The cause is just naming. Nothing in the data or the logic is wrong. So I'm renaming in the model and at every call site: size to sura, text to suraName, number to verseId, offset to juz, total to page, rank to verseNumber, label to arabicText. setIndex becomes setHizb. Its body still stores nothing, and I'll leave that as it is rather than start keeping a value here. I considered keeping the old accessors as aliases or only improving the comments. Aliases would leave two names for every field, and new code would keep picking the vague ones. A clean rename with no alias lets the compiler find every caller I miss.

In this screen the affected places are showAyeText, currentNo_Click, the text-building in showAye, the page-image listener, downloadPage, showPageImage and show_currentAye_click. Each is a one-to-one swap, and the comparisons stay the same. The chapter-break branch still checks for verse number 1. The opening line is still skipped when the chapter equals 9. The last-verse guard still checks for id 6236, and the next-verse number passed to showAyeText in that case is still -1. Record 0 from getNextJoinedRecord still supplies the opening text, now read through getArabicText. I'll also update the comment that says getTotal is the page number, so it names the new accessor instead of the old one.

The same accessors are used in DailyExcersizeActivity and ReviewActivity, and they need the same swaps, including their juz/page info lines and their sura-9 checks. The database helper that fills PagingInfo probably calls the old setters when it maps cursor columns, so it has to move to the new setter names. It still needs a look to confirm each column maps to the field its new name claims, especially chapter versus verse number, which are easy to cross. Anything else that builds or reads PagingInfo, such as review-list items, also needs checking, and the build will flag those.

The edge cases are the ones the comments already call out. When the next verse starts a new chapter, the chapter name and, except for chapter 9, the opening record are inserted. The verse with id 6236 has no successor. Because the rename makes the meaning clearer, it would be easy to "fix" the word splitting or the label logic at the same time. I'm deliberately not doing that, so the rename stays reviewable.

A test should pin down that the behaviour is unchanged. Build a current verse whose next verse has verse number 1 and chapter 9, and check that the revealed text has the chapter name but no opening line. Then check a different chapter, where the opening line from record 0 appears. Check that id 6236 produces only the current verse with its number. Finally, a round-trip of each setter and getter on PagingInfo would catch a field wired to the wrong member.